The start-up tests also check the Spotify login redirect: a lightshow://login link without a code must reach nobody, and one with a code must trigger an exchange that is reported. The music-service tests already cover that login path, so the same behaviour is pinned in two places that can drift apart. The start tests should cover only the Application and MainActivity starting. The "no code means no exchange" check should sit with the other music-service login checks, so each behaviour has one owner.

StartTest has a test, loginRedirectReachesSpotifyAuthOnlyWithACode. It builds MainActivity and registers an observer on SpotifyAuthManager.instance. It sends a plain lightshow://login intent and expects no notification within 1000 ms. It then sends lightshow://login?code=c1 and waits up to 30000 ms for the manager to report the exchange. With no backend, the exchange is refused and accessToken stays null. MusicServicesTest's aLoginWithoutACodeOrWithARefusedOneChangesNothing covers nearly the same ground through the user-visible result. A login with error=access_denied changes nothing, and one with a made-up code ends in the "Oops, an error occured." toast. So StartTest duplicates a music-service job and depends on SpotifyAuthManager internals such as the observer and accessToken.

I'll remove that test from StartTest rather than keep both. The one gap it fills is the claim that a redirect without a code starts no exchange. I'll move that into MusicServicesTest as one assertion: right after the error=access_denied login, no toast may appear within 1000 ms. The check goes before the refused-code login, because afterwards a toast is expected and would hide a wrong one. It watches what the user sees, not the observer list, which fits that file's style.

With the test gone, StartTest no longer needs Intent, Uri, SpotifyAuthManager, AtomicInteger, ActivityController or assertNull, so those imports go. assertFalse, assertTrue and await stay, since the remaining start tests still use them. The HomeTest and preset-persistence tests are being tidied in the same way, each behaviour checked once in the file that owns its job.